The comments in the membership-upgrade presenter describe the HTTP client, the lifecycle-binding helper, the empty-input check and the view callbacks under names that no longer match the vocabulary used in the sibling presenters (video template, login, face swap, login check). Those presenters are moving to one common naming in their documentation. This one should follow, so a reader can map each comment to the contract the same way everywhere. The request flow, the loading handling and the payment routing must stay exactly as they are. Only the wording of the documentation should change.

Today the presenter's header says each method builds a request "through RxHttp" and subscribes "with life" and the view's lifecycle owner. The inline notes name StringUtils.isEmpty as the input guard. The doc comments name the view callbacks the results land in: onCarouselImageList, onBindMobileSuccess, onDiscountInfo, onMemberUpgradeInfo, onHighPriceInfo, onPaySuccess and onUpgradePaySuccess. The sibling presenters are being reworded to a shared vocabulary. The client becomes ApiClient, the binding helper f_2.V, the empty check p1_2.g, and callbacks get names like showSwitchConfig or showCheckMember. This file is the one still using the older terms. Why names like f_2.V or p1_2.g were chosen for the helpers is unclear to me. I follow them for consistency and don't try to explain them.

The scope is documentation only. Login by SMS code still checks mobile first and then the code. It still shows a prompt and returns before any loading indicator. It still chains into loadSwitchConfigOnce, which is what hides loading in both outcomes. Discount, upgrade-info and high-price lookups still hand null to the view on failure. Order creation still passes the signed data to launchAlipay or launchWechatPay, with upgrade false for plain orders and true for upgrade orders. None of that moves. The rewording is about which names the comments use, not which branch goes where.

I could rename the real call sites at the same time, for example RxHttp.get or view.onUpgradePaySuccess, instead of only the prose. The bodies in this file still call RxHttp, StringUtils.isEmpty, view.onPaySuccess and view.onUpgradePaySuccess. Renaming the symbols would touch the contract interface and every implementing view, and that is a different and riskier change. So I update the wording in the header and doc comments, plus several in-line notes, among them the one on the WeChat success split, and leave the code alone. This does mean some comments will name a callback, such as showVipLoading or onVipSucceeded, that differs from the literal call directly below. I still need to check whether the contract is expected to catch up. If it isn't, those comments will mislead, and I would rather fix the call sites than leave the gap.

Some cross-references need care. The one-click login doc points at its sibling, and the WeChat order docs point at their Alipay counterparts. These are reworded to loginByMobileCode, createGoodsOrder and alipayUpgradeOrder. Other comments in the same file, such as the SMS-code doc, still say loginByMobile, and the override names stay createAlipayOrder and createAlipayUpgradeOrder. I should check that the intended method names are used consistently. Otherwise one file ends up referring to the same method two ways. The note about the WeChat request field changes from packageValue to wxPackage. That one also needs a look against WechatPayRequest, because it describes an actual property.

Beyond this file, the video template, login, face swap and login check presenters get the same treatment. The shared terms are the client, parser or binding helper in their headers, the empty-check wording on their guards, and the callback names in some of their docs. Further files are probably touched too, and I should keep the vocabulary identical across all of them.

Since no executable line changes, nothing new needs to be tested for behavior. The build and any existing presenter tests should still pass unchanged. If anything is pinned down, it is that the guards still short-circuit before loading, and that the upgrade flag still decides which success callback fires after payment. Those are the facts these comments describe.